The attach-files and select-image screens, and the code around them, no longer compile against the current folder-picker toolbar, adapter builder and popup APIs. Attaching files or picking an image should work exactly as before: the title starts as the "all items" label and then follows the chosen folder, choosing a folder filters the grid, and the grid clears when the folder list changes.

In `AttachFilesFragment` the toolbar is driven through setter calls: `setAllItemsTitle`, `setOnSelectFolder` with a trailing lambda, `setFolders`, and `toolbar.title` assigned directly. The toolbar now exposes `allItemsTitle`, `onSelectFolder` and `folders` as properties, so these calls have to become assignments. For the title I call `setTitle(...)` both at start-up and when `deviceMediaFiles` emits, since that is how `SelectImageFragment` already sets it, instead of assigning `title`. The `onSelectFolder` lambda still just writes `deviceFilesViewModel.selectedFolder`, and `adapter.submitList(null)` on folder changes stays as it is, so stale items from the previous folder do not flash.

`DelegationAdapterBuilder` is called with named arguments (`diffUtil =`), which probably no longer match its parameters. I pass the diff util and delegate by position, and do the same in `SelectCountryFragment`. The same build fix reaches `SelectImageFragment`, which also moves to `selectedFolder =`, and `SelectFolderPopup`, which needs `overlapAnchor` and an explicit `MutableList<DisplayableItem>` so the "all items" `FolderUIModel` can be put first. Other users of the toolbar or builder still need a look. A test should check that the title falls back to `allItemsTitle` when no folder is selected and shows the folder name when one is.